The app start never fills in the app identifier that requests depend on. As a result, the login sign is computed without the app code, and server calls may not identify this app. On every start, the identifier should be set to the app's configured code before login and SDK setup run.

Right now the application's onCreate calls DeviceInfoStore.saveAll(), then wires the event relay delegate, then calls InitHelper.INSTANCE.initAll(). Nothing in that sequence sets AppConstants.AppInfo.appId. The sign test temporarily overrides AppInfo.appId and then restores the previous value, so computeSign probably reads that field. If it stays empty, the login sign carries the wrong value. The login test expects an appCode header equal to AppSettings.APP_CODE, so the same code is probably meant to appear in the request too.

I'll assign AppInfo.appId = AppSettings.APP_CODE in onCreate. It goes after saveAll() and before the relay and initAll(), so everything that runs afterward sees it. An alternative is having DeviceInfoStore read AppSettings directly. I'm keeping the shared AppInfo field instead, because tests swap it out and put it back. The startup test should pin down that the login sign matches computeSign for the sent requestTime and androidId. It should also check that the appCode header equals APP_CODE.